The offline-shelf test in ShelfTest, withoutNetworkTheShelfHintsAndResumeShowsTheCache, checks that the "no network" hint goes away by polling with waitFor. Later in the same test it waits for loads with an inline sleep-then-idle of the main looper. The two waits differ, which makes the test hard to read and probably unreliable. Both should wait for pending loads the same way and then assert the result directly.

Today the test triggers onRefresh with no network and asserts the hint text "当前无网络,请检查网络". It then calls waitFor until the hint's visibility becomes GONE. Under Robolectric, work posted to the main looper runs only when the looper is idled. Whether waitFor ever idles the looper still needs a look, so this check may pass or fail depending on timing. Further down, after onResume, the test already uses the pattern that works: sleep 300 ms, then idle the main looper, so background loads can post their results and those results get run.

I will move that sleep-and-idle into a small private helper, settle, and use it in both places. After the refresh I call settle and then assert directly that the hint is View.GONE, instead of polling. The onResume step calls the same helper before checking that the adapter's second item has the title "cached". The 300 ms stays the same. The test should pin down that the hint is hidden once pending loads have landed and that resume shows the cached shelf. No production code changes.